The audio playback wrapper decides whether a sound is loaded by calling the media player and catching IllegalStateException. Calling start or isPlaying on a player that is not prepared is an illegal call, so the wrapper should check its own knowledge instead. Playback behaviour must stay the same.

Today PlaybackListener.start() calls mediaPlayer.start() inside a try and quietly drops an IllegalStateException when nothing is prepared. isPlaying() does the same and returns false on the exception. Both depend on the player throwing in a wrong state. That is an illegal call whatever the outcome, it can push the player into an error state, and it hides real failures. I would rather the wrapper track the loaded state itself: a package-visible prepared flag. start() only runs when the flag is set, isPlaying() returns prepared && mediaPlayer.isPlaying(), and reset() clears the flag before resetting the player.

The flag is only right if every reset and prepare goes through the wrapper. AudioPlaybackTask.prepare calls player.mediaPlayer.reset() directly, so it has to call player.reset() instead, and it sets player.prepared = true only once mediaPlayer.prepare() returns. If prepare throws, the flag stays false. Other places that reach mediaPlayer directly still need a look. A test should check that start() and isPlaying() on a fresh or reset listener do nothing and return false.